This calculator page's calculation entry point is private, so it cannot serve as the calculation that shared base-fragment code invokes, as other calculator pages are now being made to. The file also imports guide.GuideContent twice. Both should be fixed so every page builds cleanly and behaves consistently.

In FragmentPortataConduttoriIsolatiCec, calcola() is private and returns Boolean. When the page is locked, it shows the locked message and returns false without touching the current result. The base-class side probably now declares a matching overridable calcola(): Boolean on GeneralFragmentCalcolo or a related type; that needs a look. If so, a private function with the same signature will not compile, and it certainly is not what the base dispatches to. The fix is to mark it override. I keep the Boolean return and the existing body, including the locked-path semantics. I don't rename it or wrap it in a separate forwarding method, because the name already matches. An override cannot stay private, so its visibility will follow the base declaration.

The same pattern applies across many sibling fragments, each with its own method name, such as calculate, eseguiCalcolo and performCalculation. Every one of them must match a base declaration, or the build breaks. I also drop the duplicate guide.GuideContent import while I am here. A test should call calcola through a base-class reference and check that, when the page is locked, it returns false and the shown result is left unchanged.